On the 2×4 by 4×4 matrix product screen, entering large fractional values can make a result entry come out wrong with no warning. Each entry is computed exactly, but after reduction the numerator or denominator can still be too large for the type the screen works with, and it gets cut down silently. The screen then shows nonsense as though it were correct. When a result cannot be held, the user should get a clear message saying the values are too large, and the screen should not go on with a corrupted value.

Right now each of the eight result entries, from R11 to R24, is built the same way. Four BigInteger terms come from producto, each a product of eight longs. They are summed, and the sum and the product of the eight denominators are both divided by their gcd (raised to at least one). Then both are turned into long with BigInteger.longValue(). The comment above R11 says the reduction makes both values fit back in a long, and that is not true. When the gcd is small, the reduced numerator or denominator can still go well beyond 63 bits. longValue() keeps only the low 64 bits, so the value wraps quietly, can even change sign, and the screen goes on as if nothing happened.

What I want is for any value that does not fit to stop the calculation before something wrong is shown. Java has BigInteger.longValueExact(), but it only arrived in Java 8 and, on Android, at API level 31. I don't want to depend on the minSdk without checking it. So I'll write a small private static helper, aLong, next to producto. If bitLength() is greater than 63 it throws ArithmeticException, and otherwise it returns longValue(). bitLength() leaves out the sign bit, so Long.MIN_VALUE has a bitLength of 63 and passes, which is the same as what longValueExact accepts. I'll use it for all sixteen conversions, numerator and denominator for each of the eight entries. If I missed one, the problem would remain for that entry.

The exception then has to be caught. The listener's try block already catches the bad-input case and shows "Por favor, ingrese todos los valores". I'll add a second catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado". The input-error comment says nothing has been sent by that point. I still need to check that nothing between the start of the try and these conversions sends anything or changes the screen. If that holds, throwing here leaves the user on the same screen with the fields as typed. One thing to check: a wider ArithmeticException catch would also catch other arithmetic errors in that block. The comment further down says the float division never throws, so that seems fine, but any integer division or modulo later in the block that could throw would now show the "too large" message instead of crashing. I should look at the rest of the block before I rely on that.

There are edge cases to think about. A zero denominator makes the denominator product zero. The gcd of a sum with zero is the absolute value of the sum, so the result reduces to ±1 over 0, or to 0/0 if the sum is also zero, and the max(ONE) keeps the divisor nonzero. Those values fit, so the later float check still deals with them as it does now. Negative values that fit pass through unchanged. Only values that really need more than 63 bits are rejected. I'll also fix the comment at R11 so it no longer promises that the values fit.

A test should use inputs where a reduced denominator, or a reduced numerator, is more than Long.MAX_VALUE. For example, eight coprime denominators near 10^3 give a product of about 10^24. The test should check that the new toast shows and that no result is produced. A second case should use values whose reduced result is exactly Long.MIN_VALUE or Long.MAX_VALUE and check that they go through. Small inputs should give the same results as before.